The customer picker sheet's column body does not build against the Jetpack Compose and Kotlin libraries the app actually ships with. It uses its own modifier type, reads alignments and the empty-slot sentinel as plain fields, and converts a long composite key hash by hand. The library exposes these through getters and an int compound key hash. I want this body to compile against the real androidx.compose and kotlin function types, with the same behaviour as today: the same header, new-customer button, search field and list box, and the same recomposition keys. The other invoice screens are being moved the same way.

Right now CustomerPickerContent's invoke emits a column capped by heightIn at 560. Inside it sits a header row holding the title text and a pill-shaped new-customer button. Below that is a padded box with the outlined search field bound to the query state, then a fill-size box. That box shows a spinner while showLoading is true, otherwise either a centered "not found" message or the customer list. All of this goes through the composer's start-node/update/end-node sequence. The file types its modifiers as Modifier2, for a reason that is unclear, and Modifier2.Companion.INSTANCE is the base. It reads Alignment.Companion.start, centerVertically, topStart, center and centerHorizontally as fields and compares the remembered click action against Composer.Companion.EMPTY. For each node it computes the key hash as Long.hashCode(composer.getCompositeKeyHash()).

These are the reasons the file does not build against the real libraries. From Java, androidx.compose.ui.Modifier's companion is reached as Modifier.Companion, not through an INSTANCE field. The Alignment companion values and the Composer empty sentinel are Kotlin properties, so Java sees getStart(), getCenterVertically(), getTopStart(), getCenter(), getCenterHorizontally() and getEmpty(). The composer also offers getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping has no purpose. The other changed files (InventoryComponentsKt, ReportComposablesKt, PaymentScreenKt) have the same problems and get the same treatment. That gives me a pattern to follow consistently rather than inventing one per file.

The approach is to import the real types (Modifier, Alignment, Composer, MutableState, ColumnScope, ImageVector, LayoutNode, and kotlin's Unit and Function0/1/3) and swap each Modifier2 declaration for Modifier. Each field read becomes its getter. The header and button row policies are declared as androidx.compose.ui.layout.MeasurePolicy instead of RowMeasurePolicy, written fully qualified because the file already uses a separate MeasurePolicy name for the box policies. The key-hash writes go through LayoutNode.setKeyHash instead of ComposeNodeFactory, with the same argument order, and I should confirm that helper takes that argument shape. I could wrap the old names in adapters instead. That would leave two modifier types in circulation and would not match what the neighbouring files are doing.

I am deliberately not changing structure. The replace-group keys (-830414631, 29858234 and the rest) stay as they are, because the comments rely on them being stable so the remembered click action is found again. The consume calls for dimens, colours and typography, the padding values, the 48 and 6 changed masks, and the order of clip, background, clickable and padding all stay the same. The remembered click action still has to compare by identity against the library's empty sentinel. If that comparison stopped matching, the action would never be stored and clickable would restart on every recomposition. So I need to check that getEmpty() is the object rememberedValue actually returns, and that the local variable holding it has a type that compiles.

Several names remain unresolved: DensityProvider2, Shape2, Color2, ColumnMeasurePolicy, BiasAlignment, DialogHelpersKt and NodeUpdateCallbacks. They probably need the same mapping, but I should look at each before assuming its real counterpart. The key hash value may also differ numerically from the old Long.hashCode result. That only matters if something persisted or compared those hashes, which I should check.

For tests, a compile against the Compose artifacts is the first gate. Beyond that, a composition test of the picker should cover three things: the header title and new-customer button appear; tapping the button calls onNewCustomer, and the same action instance survives a recomposition; and the loading flag hides both the empty message and the list. A second case with showLoading false should check that an empty list shows the centered message and a non-empty one shows the rows.